The roster applet reads at most 20 lines, so any longer roster fails with an exception instead of being displayed. A blank line in the file also stops parsing at that point, and the stream is left open whenever something goes wrong. Rosters of well over twenty lines (up to 200) should load fully, blank lines should simply be skipped, and the connection should always be closed.

Right now `dataLines` is a fixed array of 20. The 21st store throws, and the generic `Exception` handler only appends a message to `rawData`, so a longer roster never gets parsed. Ph holds 200 lines, so I'll raise this limit to 200 to match. I'm keeping the fixed array instead of switching to a growable list, because the rest of the loop indexes `dataLines[i]` up to `lineNumber`. The comment stays honest: the 201st line still throws and is reported the same way. In the parsing loop, `substring(0,1)` on an empty line throws, which ends parsing at that line. I'll guard on `length() > 0` before the '#' comment check so empty lines are skipped like comments and the lines after them still get parsed.

Any exception currently leaves the `DataInputStream` open, because it is declared inside the `try`. I'll hoist it to a variable initialised to null and close it in a `finally`, swallowing the `IOException` from `close`. The null check covers a failure in `new URL` or `openStream`. Readn and counter have the same stream pattern and get the same fix. A test should feed 30 lines of "1:s", expect all thirty names, and expect the 30th label to read "v(30.0)".